The popup code in the web screen reads as a string of single-letter fields and calls. Examples are `popupInfo.f`, `listPopupView.w`, `confirmPopupView.I`, `u()` and `i()`. Nobody can tell which value is the title, which is the confirm listener, which flag controls the shadow or back-press dismissal, or which call shows or dismisses a popup. The same pattern appears in the splash, version-check and permission popups. I want every popup call site to use the popup library's real, readable names, with behaviour unchanged. That way the file-chooser sheet and the exit confirmation can be maintained and reviewed safely.

Right now `onShowFileChooser` builds a `PopupInfo` and sets `.f` to a `WebActivityHolder` and `.c` to false. It then fills a `BottomListPopupView` through `w`, `x`, `y`, `A`, `z` and `c`, and calls `u()`. `showExitConfirm` does the same on a `ConfirmPopupView` with `A` through `E`, `u`, `v`, `I` and `c`. The gallery result handler closes the sheet with `popupView.i()`. Going by how they are used, `u()` shows and `i()` dismisses. I still need to confirm each field against the library. The meaning of the assignments is clear from the values: a title string, the data array, null icon ids, -1 for no checked position, the select listener, the popup info, and the cancel and confirm texts and listeners. What's wrong is readability, not behaviour.

I want the library's own names here: `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. On `PopupInfo` the names are `xPopupCallback`, `hasShadowBg`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and the calls are `show()` and `dismiss()`. I could wrap the short names in local helpers, but that keeps two vocabularies alive, so I'll rename at every call site. This only works if every user moves together. `VersionCheckObserver` and `PermissionRequester` set the same `ConfirmPopupView` fields. `PermissionRequester`'s override must become `onSelect` to match `OnSelectListener`. The splash `AgreementPopup` overrides `t()`/`r()` and checks `g == 3`, which I'd express as `onShow`, `onCreate` and `popupStatus == BasePopupView.DISMISSED`. Its dead instanceof block can go. The test reading `popup.B` moves to `popup.content`. Other files may need the same pass too.

Every mapping has to be exact, or I'll silently change behaviour. In `showExitConfirm`, `a` and `b` are both cleared in one chained assignment. I map them to back-press and touch-outside dismissal, and both stay false whichever way round they go. `c` maps to `hasShadowBg` and `f` to `xPopupCallback`. `I` must stay `isHideCancel = false` for the exit dialog. In the version check it must stay `isHideCancel = forceUpdate`, and the cancel handling depends on getting that right. Null `hint`, `cancelText` and `confirmText` on the exit dialog keep the library defaults.

The existing test should keep pinning the exit flow. Back press shows a `ConfirmPopupView` whose `content` is "您确定要退出APP吗?". Clicking `confirmView` then finishes every activity and empties `ActivityStack.activities`. It would also help to check that cancelling the chooser sheet passes null to the callback and clears it.